The main sticker screen's code is hard to read and review. Variables carry names that mislead or say nothing (a network-change receiver named after SMS, intents and files numbered or misspelled, a listener with a trailing "1", a download URL parameter called "s"). It also uses a bare 0 for a divider orientation, repeats a preference key as a string literal, and keeps a cast and an import it does not need. Please clean this up so the code states its intent plainly, without changing anything the user sees. Neighbouring activities deserve the same treatment.

The activity works, but much of it is hard to follow. The receiver registered in onCreate for "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" is a NetworkChangeReceiver, yet the field is called smsReceiver. The broadcastReceiver that opens Sticker_NewPackActivity, Sticker_SettingsActivity or Sticker_TrendingAppScreen builds its intents in locals named intents, intentss and intentsim. In startSubDownload, the pack folder, path and file are fi, pathe and filed. Sticker_StartDownload takes its URL as s, and the listener for the default pack list is onAddButtonClickedListener1. None of these names says what the thing is, which makes the download chain and the receiver lifecycle harder to reason about.

I am going to rename these to what they hold: networkChangeReceiver, newPackIntent, settingsIntent, trendingIntent, packDir, stickerPath, stickerFile, url and onDefaultAddButtonClickedListener. The comment in onDestroy mentions the receiver field by name, so it has to follow the rename or it will point at a field that no longer exists. The default listener is referenced both where it is declared and in Sticker_showDefaultStickerPackList, so both places change together. Inside Sticker_StartDownload, the space-to-%20 replacement, the log line and the AndroidNetworking.download call all read the parameter and must use the new name.

Two magic values go as well. Both DividerItemDecoration calls pass a literal 0, and the first carries a comment saying that 0 means HORIZONTAL. I would rather write DividerItemDecoration.HORIZONTAL and drop the comment. The constant has the same value, so the orientation stays the same. The rate check reads viraniPrefUtils.getInt("isRated", 0). I want it to use the key from Sticker_AppConstant so that the reader and whatever marks the app as rated cannot drift apart. Before relying on it, I still need to check that this constant holds exactly the string "isRated" that other code writes. If it does not, existing users would see the rate dialog again.

The popup ad call casts the list element to Sticker_AdsPopup. getPopup_Ads() probably already returns a typed list of Sticker_AdsPopup, which would make the cast redundant. If so, Sticker_adsDialog can take the element directly, and the Sticker_AdsPopup import, which only served the cast, can go. I need to confirm the return type. If it is a raw list, removing the cast would break compilation.

I am deliberately not touching behaviour here. The size and index bounds in startSubDownload, the isInsideFolder skip, the "skip if already on disk" rule and the IdentifyActivity dispatch all stay exactly as they are. Mixing fixes into a rename would make the review much harder. Sticker_OnlinePackActivity and Sticker_NewPackActivity get the same kind of naming pass. In the former, the second TypeToken type1 duplicates the type already in scope, so it folds into that. In the latter, the Arrays import is unused.

For verification, the build passing covers most of the renames. Beyond that, a test should confirm that the rate dialog still appears only when show_rate equals 1 and the stored rated flag is 0, which checks that the preference key really matches. It should also confirm that the broadcast still starts each of the three screens and then clears IdentifyActivity. A download-chain test should check that files already present are skipped and missing ones go to AndroidNetworking with spaces encoded as %20.